Deleting duplicate videos on Android 11+ goes wrong. The system delete request names image URIs instead of video URIs, and confirming it runs the reset twice, the count and select-all being cleared before the deletion runs. Video deletion should target the checked videos, and tests should verify which items the request names.

The test media provider answers the system's delete request by returning a PendingIntent, but it ignores the extras. A test therefore cannot tell which items the app asked to delete. Meanwhile the video screen builds each URI from MediaStore.Images.Media's content URI, so the request probably points at the wrong collection. I want the provider to record the items it is asked about. In call I clear the list of the last request, read the "clip_data" parcelable, and collect each item's Uri into a public static list that tests can compare against the expected Video content URIs. Clearing it on every call keeps a later request from mixing with an earlier one. I assume the extras always carry clip data, so it is not null-checked.

In DuplicateVideoListActivity I switch to MediaStore.Video.Media.getContentUri. In onActivityResult the code 24 branch currently zeroes selectedCount and unchecks select-all before performAction runs, and then falls through to the generic RESULT_OK reset. Returning right after performAction leaves the reset to the task, per the new comment. Tests should check the request's URIs, and that the count and select-all are reset after the delete.